The photo scanning code in MainActivity uses throwaway names like `temp` and `temp1` for a loop index, a file's length string and a File object. In the scanning loop, one variable named `temp` holds a String in one scope while `temp1` holds a File. That makes the size filtering hard to read and review. The wanted outcome is local names that say what each value is. The behaviour does not change: the same files are kept, the same size threshold applies, and the same progress is published.

The method that builds `directories` copies `results` into an array with a loop counter called `temp`. In the photo scan, for each entry that decodes with valid bounds, the code declares `String temp` and then fills it from the file length. In the branch for paths without a .jpg, .jpeg, .png or .gif ending, it builds `File temp1` and parses `temp` back to an int `size`. The other branch already uses `file` and `length`. The names differ between two branches that do the same job, and `temp`/`temp1` hide what they hold.

I'm doing a pure rename, so the loop counter becomes `index`. The String becomes `lengthText`. `temp1` becomes `file`, to match the else branch. Both `file` declarations sit in separate if/else blocks, so they do not clash. Merging the two branches or dropping the String round-trip through `Integer.parseInt` is tempting, because the comments note the NumberFormatException for files over Integer.MAX_VALUE bytes. That would change behaviour, though, and I'm keeping this to naming. The `size > 40000` and `length > 40000` checks, the `PhotoModel` arguments, `numPhoto` and `publishProgress` stay exactly as they are.

The related renames elsewhere in the project follow the same cleanup: `key` in SharePreferenceAds, `bannerContainer` in FBHelper, and an unused local in UtilsCombat. They need no coordination with this file. Checking this change is simple: a compile, plus a scan over a folder with images just above and just below 40000 bytes. Both with and without a known extension, the same photos should be listed as before.